In Skull's texture-coordinate code, the horizontal mirror factor is held in a variable called `i`. That reads like a loop index and hides its purpose. Other sprite classes already call the same idea `mirr` (Hats used `up2` until now). Give the variable a name that says it flips the texture when `up` is set, so readers don't misread it. Rendering must stay exactly the same.

In Skull's draw setup, an int `i` starts at 1 and becomes -1 when `up` is true. The comment there says up means moving toward larger x, with the horizontal texture coordinates negated. `i` then multiplies each u value computed from `states[curState].frames[frame].vars[0]` and `vars[4]`. There are four such products, one per real corner. The leading (0,0) pair belongs to the degenerate vertex and is not multiplied. A one-letter `i` looks like a loop counter, so the flip is easy to miss. I'm renaming it to `mirr`, the same name Hats now uses for its equivalent flag. That lets a reader recognise the mirroring trick across sprite classes.

I'm considering a boolean-driven ternary or folding the sign into a helper. A plain rename is the smallest step and cannot change behaviour. Hats mirrors by swapping left and right u, while Skull negates u, so the two can't share a helper without a real change. Every use of `i` in this block has to be renamed, and I still need to check that nothing later in the method uses `i`. A regression check should confirm the texture array is identical for `up` true and false on a known frame, with each real-corner u negated when `up` is set.